The `fromUri` routine in `Attach`, which builds an attachment from a URI, uses unclear local variable names. The Okio source is called `ba`, which reads like "byte array" even though it holds a stream source. The input stream is called `_stream`, a leading-underscore form that does not fit Kotlin naming. Anyone reading or debugging the attachment loading path has to stop and work out what each variable really holds. Please rename these locals so the names say what they are. Behaviour must stay exactly the same.

`fromUri` follows one of two paths. If `FileUtils.getPathFromUri` gives a usable local path, it opens the file with `Okio.source(file)`. Otherwise it queries the content resolver. For a URI whose string contains "picasa" it opens a `URL` stream from the DATA column. For anything else it calls `contentResolver.openInputStream`. It returns null if the stream is null or opening it throws. After that it wraps the result in `Okio.buffer`, reads all the bytes, closes the source in a `finally`, and Base64-encodes the bytes with `NO_WRAP`. The logic is sound; only the names mislead. `ba` is declared as a `Source`, not bytes. `_stream` is a nullable `InputStream`, and the underscore adds nothing.

I'm renaming `ba` to `source` and `_stream` to `inputStream`. Both names match their declared types, and neither collides with anything already in the function. The buffered wrapper is already called `stream`, and the byte result is `byteData`. That is why I'm not reusing `stream` for the raw input: it would shadow or clash with the buffered one. I'm also leaving `stream` and `byteData` alone so the change stays small. These are all locals, so every use sits inside this method: the declaration, both picasa and resolver assignments, the null check, the `Okio.source` wrap, the file-path assignment, the `Okio.buffer` call, and the `finally` close. No other file needs to change. I'll still search the project to confirm nothing else refers to these names.

Since behaviour must not change, existing tests should pass as they are. If coverage is thin, a useful test would pin down several things. A readable file and a content URI should give the same Base64 output as before. A null `openInputStream` should return null. The source should still be closed after a read failure.